Posting a comment on a dynamic post sends the addComment request, with the user's token in the query string, over plain http. It should use https like the service expects, so comment posting keeps working and the token travels over an encrypted connection.

Right now the comment submission builds its URL by joining a hard-coded http address for dynamic/comment/addComment with the token from ZalvoTiaApplication.mUserBase.getToken(). It then posts requestParams, which hold the content and, when there is a target, the touid, through httpClient with a BaseJsonHttpResponseHandler<CommentResult>. The only problem is the scheme. I only need to change http to https in that one literal. Host, path, token parameter and request body all stay as they are. I could pull the base address into a shared constant, but that would touch more code than this fix needs. Other hard-coded addresses in this class probably still need a look on their own.

One edge case is the TLS handshake. httpClient has to accept the server's certificate. If it does not, the request fails and goes through onFailure into handleFailure, the same as any other failed post. A test should check that the posted URL starts with https, that it still carries the token query parameter, and that a comment with and without a touid still parses into a CommentResult.